SceneOptionsFragment uses a support-library base class with an unclear single-letter name and calls a bitmap resize helper under an old name. This makes the code hard to read and out of step with the renamed utility. The fragment should use the readable support Fragment type and the current resize helper, with its behavior unchanged.

SceneOptionsFragment currently extends android.support.v4.b.q, a name that is unclear to anyone reading it. TabPagerAdapter and the other classes around it are moving to the readable support types, and the pager builds these fragments through getItem. So this class should extend android.support.v4.app.Fragment to match the Fragment type those adapters return. The camera-capture path also calls BitmapUtils.saveResized. That helper is now called resizeAndSave, and VRSceneActivity already calls it with the same argument order: input path, output path, a size, and a trailing integer.

The call here passes path for both input and output, with 700 and 4. It resizes the capture in place and returns the path that goes into setImageURI and activity.bg. The arguments and the surrounding try/catch stay exactly as they are; only the name changes. I still need to check that nothing else in the project calls the old name. A quick test should confirm that the fragment still inflates inside the pager and that a captured image still resizes, displays, and sets activity.bg to the returned path.